The text-view mouse handlers still use raw `List` and `ListIterator` for the line layouts and cast every element to `LineLayout`. This causes unchecked warnings and makes the code noisy. Since the owner already exposes typed collections, the handlers should use them with element types and drop the casts. Behaviour should stay exactly the same.

In the selection listener, the code that builds the selected text walks `owner.getLines().listIterator(startRow)` as a raw `ListIterator` and casts each `next()` to `LineLayout` before calling `getText()`. The hit-test code holds `owner.getLines()` in a raw `List` and casts `lines.get(rowIndex)` in two places: once to read the last row's text length when the row is past the end, and once to fetch the hovered row's layout. `getLines()` is presumably declared as returning a `List<LineLayout>` now, so these casts add nothing and the raw types only produce warnings. The fix is to declare the iterator as `ListIterator<LineLayout>`, declare the local as `List<LineLayout>`, and drop the casts. An approach like adding `@SuppressWarnings` would only hide the issue.

The link-hover listener follows the same pattern. It also casts `getLineLinks().get(rowIndex)` to a span list, so it is cleaned up at the same time. I should still check that `getLines()` and `getLineLinks()` really carry those generic types, because otherwise this won't compile. Nothing changes at runtime: the bounds checks, the clamping of `rowIndex`, and the substring logic stay as they are. Existing selection and hover tests are probably enough. Compiling without unchecked warnings is the real check.